Upgrade action 203011 can fail while updating the cheMoveStatistics table, yet the caller does not reliably learn about it: the collector returned from the upgrade can come back without the failure. A failed update should be reported in the returned messages, so a broken upgrade is not taken as a success.

Right now the update runs inside an anonymous callback that closes just before the collector is returned. In the helper that issues jt.update(cmsUpdate), a BadSqlGrammarException or any other Exception is caught and wrapped with BizFailure.wrap into a messageCollector. The generic branch also logs a warning. Nothing leaves that helper except those appended messages. Probably the collector reached inside the callback is not the one the outer method returns, or its messages get lost on the way out. In either case the returned result can miss the failure.

Rather than rework how the collector is passed into the callback, I keep the existing handling. In both catch branches I record the caught exception in a private field, _updateException. After the callback finishes, if that field is set, I append a wrapped failure to the collector that is returned. That ties the reporting to the object the caller actually receives. One thing still needs a look: if the inner and outer collectors turn out to be the same object, the failure will appear twice. A test should force the update to throw, once as BadSqlGrammarException and once as another exception, and check that the returned collector holds the failure. It should also check that a successful update adds no failure.